When GPS is off and the user taps "Activar" in the panel's prompt, location settings open. The panel should not raise the GPS prompt again while it is in the background. When the user comes back with GPS still off, it should check again and ask.

Today the GPS test only proves that the prompt shows its message and that answering "Activar" fires ACTION_LOCATION_SOURCE_SETTINGS. Nothing pins down what the panel does while settings cover it, or when it returns. Probably the GPS check is tied to something that runs on its own, such as a timer, rather than to the screen coming back. That means it could ask while stopped, or never ask again. I still need to look at how Panel triggers the check and move it so it runs again on restart or resume, and stays quiet while stopped.

To test this, I need the activity's lifecycle, not only the activity. PanelTestBase therefore keeps the ActivityController from setup, and start() takes the panel from it. The test saves the latest dialog, pauses and stops, ticks, and asserts that the same dialog is still the latest. It then restarts and resumes, ticks, and asserts that a different dialog has appeared.